The method that starts a CPU firmware update on a lock is named queryDeviceState in the BLE wrappers, and one layer routes it to startBinding. Callers reading the code expect a harmless status query or a binding step. The API should be named for what it actually does, which is start the CPU firmware update.

Today RxBleOperate.queryDeviceState passes the username, password, localeId and callback straight to bleClient.queryDeviceState. In CloudLockManager, queryDeviceState calls service.startBinding. That service-level startBinding builds a FirmwareUpdater from the device address, file path and type, calls startUpdate and then clears the stored device callback. LockFirmwareUpdater.downloadFromDevice uses this chain with cpuFilePath plus the CPU type number. So a method named as a query, and another named for binding, actually flash firmware. The name mismatch is the whole problem. The behaviour is fine.

I plan to rename the whole chain to startCpuFirmwareUpdate and keep every signature and body as it is, without wrapping or aliasing the old names. Old names kept alongside would go on misleading readers. Every caller has to move together: RxBleOperate, both CloudLockManager layers, and LockFirmwareUpdater. I still need to search the project for any other callers of queryDeviceState or startBinding. The comment that a second call gets a null callback still holds after the rename. Compiling is the main check. A test could confirm that downloadFromDevice still reaches FirmwareUpdater.startUpdate with the same path and type.